In the banner detail list, store distances over a kilometre sometimes show the wrong tenth. A store 1050 m away can display as 1.0 km instead of 1.1 km, even though the code means to round half up. Shown distances should follow that rounding exactly.

In the km branch, the code divides the distance by 1000 as a float and passes that float straight into the BigDecimal constructor. The constructor takes the exact binary value of the number. Most decimal fractions cannot be stored exactly as a float: 1.05 is held as a value just below 1.05. So setScale(1, ROUND_HALF_UP) sees a value under the halfway point and rounds down. Values such as 1250 happen to be exact, which is probably why the comment's examples look right.

I want BigDecimal to start from the decimal text a person would read. Building it from Float.toString of the quotient does that, since that string is the shortest decimal that maps back to the float, for example "1.05". BigDecimal.valueOf is the other obvious choice, but it widens the float to a double first and keeps the same error. The same pattern exists in CategoryDetailAdapter and StoreAdapter, so they need the same fix. The output still goes through floatValue() plus "", so whole kilometres still print like "2.0". A test should check that 1050 gives 1.1, 1250 gives 1.3 and 1240 gives 1.2.